When a keyboard panel definition points to another panel layout, the XML parser opened for that referenced layout is never closed. Each keyboard load therefore leaks a resource parser. These parsers should be released once parsing finishes, including when parsing fails with an error.

In KeyboardPanel's parsing loop, when parsePanelAttributes sets panelLayoutId to a positive value, the code swaps the local parser for res.getXml(panelLayoutId) and keeps going with it. The XmlResourceParser obtained this way is never closed, neither when the loop reaches END_DOCUMENT nor when the catch block logs an exception. The parser passed in by the caller belongs to the caller, so I should leave that one alone. I only need to track the parsers this method opens itself.

I'll keep a separate panelParser reference, starting at null, and assign it every time I open a referenced layout. If a panel reference shows up a second time, the earlier panelParser gets closed before it is replaced, so nested or repeated references don't leak either. A finally block closes whatever panelParser remains, and that covers both the normal path and the exception path. A test should load a panel that references another layout and confirm the referenced parser is closed. It should also confirm the caller's parser is not closed.